The ad workers that extend AdWorker2 each use their own names for the same shared steps: the bid field, the slot-builder extras hook, the ad-native factory and the media-extra handler. The workers should all use one consistent set of names from AdWorker2, so they compile against the shared base and stay easy to maintain.

BannerAdWorker builds its AdSlot by adding a bid only when `bidId` is non-empty, then passes the builder to `configureSlotBuilder`. It loads through `getTTAdNative().loadNativeExpressAd` and sends the first ad's `getMediaExtraInfo()` to `applyMediaExtraInfo`. The other workers do the same things under different names: `bid`/`bidId`, `configureAdSlot`/`applyExtras`/`configureSlotBuilder`, `getAdNative`/`getTTAdNative`, `handleMediaExtraInfo`/`applyMediaExtraInfo`. They drift apart because nothing ties them to one base contract. I am settling on `bidToken`, `configureBuilder`, `createAdNative` and `fillStatisticsIds` for every worker, and the base class probably needs to expose exactly these.

Keeping a private alias in each worker would leave the drift in place, so I am renaming the call sites instead. Behaviour should not change. The empty check still guards `withBid`, the configure call still runs before `build()`, and the media extra is still read from the first ad in the list. Sibling workers also change: some slot builders go from private to protected, and BannerExpressAdWorker's `onDestroy` becomes a public `destroy`. Workers I have not yet opened still need a look. A test should check that an empty bid token adds no `withBid` and a non-empty one does, and that loading still fills the statistics ids from the first ad.